The consent-form code in the main activity is hard to follow because its local names describe nothing. In the form-loading routine, the loader is called `consentHolder`, the built form is `result`, the message handler is `callback` and the script bridge is `core`. The WebView background uses a bare `0`. In the consent-info request setup, a chained assignment sets the `consentInformation` field and a throwaway local in one statement. Rename these locals so the code reads as what it does and make the transparent background explicit. Nothing that happens at runtime should change.

`loadConsentForm` creates a success callback and an error callback, then fetches a `ConsentFormLoader` from `ConsentComponent`. It throws `IllegalStateException` if it is not on the main looper and reads the cached `FormPage`. If there is no page, it logs a `FormError` with "No available form can be built." and code 3. If there is one, it fills a `ConsentFormBuilder` with the page and builds an `o2.ConsentForm` through `ConsentFormFactory`. It then wires a `FormWebView` from the presenter's message handler, the main-thread handler and a new script bridge, loads the page HTML against its base URL, and posts a `MainThreadTask` with a 10000 ms delay. The logic is fine. What is wrong is the naming. `listenerImpl`, `errorHandler`, `consentHolder`, `resultHolder`, `result`, `callback` and `core` either describe nothing or describe the wrong thing. `callback` is the presenter's message handler, not a callback, and `core` is the bridge.

I'll rename by role. The two handlers passed into `FormLoadListeners` become `onFormLoaded` and `onFormError`, which matches the order they are passed in. `consentHolder` becomes `formLoader` and `cachedForm` becomes `cachedPage`, since that is the field it is read from. `resultHolder` becomes `formBuilder`, `result` becomes `form`, `callback` becomes `messageHandler` and `core` becomes `bridge`. The same kind of cleanup is going on in the click listener and the banner loader, so this keeps the style consistent.

For the background I'll use `Color.TRANSPARENT` instead of `0`. Its value is also 0, so the behavior is identical and the intent becomes readable. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, I'll add the import, otherwise the build fails.

In the consent-info request setup, `stateOwner = consentInformation = ...` does two things at once. I'll assign the field only, and read `settings` from `consentInformation`. This runs on the activity's thread right after the assignment, so reading the field back gives the same object the local held. I'll leave `listenerImpl` and `errorHandler` in that method as they are. Renaming them would widen the change with no clear gain, though they could get the same treatment later.

I considered tidier alternatives, such as pulling the WebView wiring into a helper or caching `ConsentComponent.get(this)` once. Both would change structure, not just names, and this job should stay a pure rename so it is easy to review. Every field access, cast, argument order and the delay constant stay exactly as they are now.

Since nothing should change at runtime, a test should pin down the existing behavior:
- Calling `loadConsentForm` off the main thread still throws `IllegalStateException`.
- With no cached page, it logs the error with code 3 and creates no WebView.
- With a cached page, the form's `webView` is set with a transparent background and JavaScript enabled.
- `loadListeners` holds the success and error callbacks in that order.
- A task is posted with a 10000 ms delay.
- The request path still sets `consentInformation` and runs `ConsentInfoRequest` on the settings' executor.